Several helpers in CommonHelpers have parameter names that contradict what the code does with them. newBuilderWithFiveParts names its last two arguments "fifth" and "sixth". In transferDoubleValue the parameter called writeKey is actually read from. storeAndReadSortOrder calls its read key writeKey, and others use placeholders such as msg2 or animationType1. There is also a public method oddly named getDimensionPixelOffset2. Anyone reading or calling these methods has to check the bodies to know which key is read and which is written. I want names that match each argument's role, with the dimension helper called getDimensionPixelOffset. Behaviour must not change.

Right now these helpers work, but their signatures mislead. In transferDoubleValue the value is read from source under the parameter named writeKey and stored into target under keyToCopy. A caller following the names would pass the keys backwards. transferBooleanValue has the same problem: it reads under writeKey and writes under readKey. storeAndReadSortOrder writes under key and then reads under a parameter also called writeKey. storeAndReadValue reads its source string under a parameter called value, and its doc comment repeats that name. newBuilderWithFiveParts skips "fourth" and calls its arguments fifth and sixth. concatMixedFive puts a parameter named prefix in the middle of the result and names the integers unclearly.

The cause is only naming, so the fix is to rename parameters to their real roles: sourceKey for what is read, writeKey for what is written, readKey for the separate read afterwards. Other renames include defaultValue for the optBoolean fallback, prefix/middle/suffix with firstValue/secondValue for concatMixedFive, and firstAnimation/secondAnimation and secondMessage in place of the numbered placeholders. I am deliberately keeping parameter order and bodies as they are. Reordering so that, say, the source key sits next to the source reader would read better, but every existing positional call would silently swap keys with nothing to catch it. Renaming in place keeps the call sites correct. The doc comments for storeAndReadValue and transferDoubleValue need to be reworded to use the new names, or they will describe parameters that no longer exist.

Parameter renames in a Java class do not affect callers, because Java call sites are positional. As far as I know, Kotlin does not allow named arguments when calling Java methods either, so Kotlin callers are unaffected. The one thing that could notice is code reading parameter names through reflection. That seems unlikely here, but a quick search for it is cheap.

getDimensionPixelOffset2 is different: renaming a method breaks every caller. The Android instrumentation test calls it directly, asserting 32 for R.dimen.text_medium, so that call has to move to getDimensionPixelOffset. I also need to search the project for other uses of the old name. Before renaming I should confirm that CommonHelpers has no other getDimensionPixelOffset with the same parameter types, since that would turn a rename into a compile clash. The "2" suffix possibly hints at one, and I haven't checked yet.

bindAndRunViewPair gets only the animation parameter renames. Its body keeps its current pairing of checks and still starts a builder on secondView with secondAnimation. Changing what the method checks or runs is outside this task, and the new names describe the arguments without claiming anything about how they are paired. checkNonNullThrowables likewise only swaps msg2 for secondMessage.

For testing, nothing new in behaviour needs pinning, so the goal is to show nothing moved. The existing dimension assertion should pass unchanged under the new method name. If the transfer helpers lack tests, it is worth adding ones that assert the direction explicitly. transferDoubleValue and transferBooleanValue should read under the second argument and write under the fourth or fifth. storeAndReadSortOrder should read under its last argument. newBuilderWithFiveParts and concatMixedFive should keep concatenating in argument order. Those tests would catch any accidental swap hidden inside a rename.